In the glucose test class, two places open a popup menu with the same workaround: they invoke the node's click action directly and then pump the main looper by hand, because idle() would hang on an open menu. The workaround is copied, and only one copy explains why. It should live in one place with its explanation, so future menu tests reuse it and don't hang.

Right now the glucose-create test takes the "mg/dL" clickable and invokes its SemanticsActions.OnClick action directly. It then runs repeat(100) of shadowOf(Looper.getMainLooper()).runOneTask(), and a comment explains that idle() would wait for ever on the popup. openDetailMenu does the same thing after finding the first clickable node below the result title. It repeats the same 100 looper tasks but has no comment. Both copies have to stay in step, and the reason for the odd pattern is written down only once.

I'll pull the pattern into a small private helper that takes a SemanticsNode. It invokes the click action, pumps the looper the same 100 times, and carries a doc comment about idle(). Both callers then pass in their node. The node lookup stays in each caller because the two searches differ. Behaviour should not change: same action, same task count, same later assertions. The test already imports SemanticsNode types through nodes(), but I still need to check that the type itself is imported. The existing assertions about "mmol/L" and "%" showing up are what confirm the menu opened, so those should keep passing.